When a user sends a gift during an audio or video call, the gift is not addressed to the person on the other end of the call, whether the call was received or placed. Gifts sent during a call should always reach the current call's peer.

The controller already records the other party in peerAccount at two points. On an incoming call it takes it from chatData.getAccount() before the ring plays. On an outgoing call it takes it from the account argument before the calling state is set. The gift request made during a call, though, probably reads its recipient from ToUserCache rather than asking the controller. Nothing here writes the peer into that cache, so it may be empty or still hold someone from earlier screens. I could have the gift path read getPeerAccount instead. That would mean changing the shared request code that other screens use, so it seems cleaner to set ToUserCache at the same two places where peerAccount is assigned.

Setting it at call start, not on accept, also covers a gift sent before the call connects. It is worth checking whether anything resets ToUserCache when the call ends. A test should start an incoming call and an outgoing call and check that ToUserCache holds the peer's account each time.